In the women's health notification reminder settings, turning the app reminder on shows both sub-reminders (the period start reminder and the fertile-period reminder) as on. They are not kept, though. If I leave the page and open it again, they come back off. Turning the main reminder on should actually store both sub-reminders as on, so that reopening the page shows them on. Turning it off should still clear and lock them.

Today SwitchButton forwards a checked change to its listener only while a touch is being handled: the byUser flag is set in onTouchEvent, and the wrapped listener checks it. A call to setChecked from code only changes what is drawn. The notification page probably checks the two sub-switches from code when the main switch goes on, and relies on their listeners to write the prefs, so nothing is written. I could add explicit saves in the activity. But the root cause is that the switch stays silent for programmatic changes, and other pages likely trip over the same thing. So I'd rather make SwitchButton report every change, whether from the user or from setChecked, and update its docs to match.

That reverses an assumption elsewhere. The two CountDownActivity pages set their toggle to show the device's running countdown, and that must not send it again. Their onToggle needs to return early when the new state already matches the countdown (remaining seconds above zero), and to zero the local count when cancelling. WebSettingsInfoActivity saved the relay by hand after setChecked. That would now save twice, so it should set the switch as a user change instead; setCheckedByUser still needs a look. Other setChecked callers probably need a look too.

The test should pin the following. After the main switch goes on, both SPUtils keys for "whr-user" read true. A freshly built activity shows both sub-switches checked. The existing check still holds: switching the start reminder off and then the main switch off clears and locks them.